The vivo login manager no longer builds. It calls update-manager accessors and listener methods that the shared update manager and the result callback interface do not offer. It also reads the account-login callback's arguments in the wrong order, so the value it stores as the signed name is not the openId. Login success, logout and cancel should reach both the registered listener and the stored callback through that interface. Successful login should record the real openId. The logged-in check should keep its current meaning.

Right now `isLoggedIn` gets the update mode and JSON flag through `UpdateManager.getInstance().getUpdateMode()` and `UpdateManager.getInstance().hasJson()`. The account callback relays events by calling `onLoginSuccess`, `onLogout` and `onLoginCancel` on both `listener` and `getCallback(this)`. `MultiStatusCallback` declares `onData`, `onCode` and `onFail`, and other files are moving it to `onSuccess(token, openId, nickname)`, `onCancel(int)` and `onFailure()`. The names this class uses match neither version, so it has to follow the interface. The update manager is probably changing as well. I will use `UpdateManager.obtain()` and `getUpdateType()`, and check that class to confirm those are its accessors now. The returned value is still compared to 1 and combined with `hasJson`, so what `isLoggedIn` reports should not change.

The second problem is quieter. `onVivoAccountLogin` names its parameters `(token, openId, nickname)`, but the body treats `openId` as the account id and passes it to `signedParam.setName`. Since the SDK puts openId first, the name currently gets whatever arrives second. I will rename the parameters to `(openId, token, nickname)` and leave the body alone. The listener call keeps its `(token, openId, nickname)` order, which matches the new interface, so listeners now receive the right values in the right slots.

The mapping needs care. Logout with a code goes to `onCancel(code)`, and the no-argument third SDK callback goes to `onFailure()`. I am only wiring each event to the method with the matching signature. Whether "failure" is the right meaning for that third event is a question for whoever owns the interface. Both null checks, on `listener` and on `getCallback(this)`, stay as they are.

Every other implementer and caller of `MultiStatusCallback` and every other user of the old `UpdateManager` accessors needs the same update, and I still need to find them. A test should feed `onVivoAccountLogin` distinct openId and token strings. It should assert that the signed name is the openId and that both receivers get `onSuccess` with token first, then openId. It should also check that logout forwards its code to `onCancel`, that the third event calls `onFailure`, and that `isLoggedIn` returns true only when `hasJson` is true and the type is 1.